The plan screen test is unreliable. Its `tap` helper takes the first node whose label matches, so when the same text appears more than once (for example "3" or "Завтра" also shown in non-interactive content), it can climb to no clickable parent and crash. The wait after building a plan should also check for text that reliably shows the three-day result.

Right now `tap` picks the first node in `Screen.nodes()` whose label equals the text, then walks up parents until one has `SemanticsActions.OnClick`, dereferencing `parent!!`. If that first match is plain text with no clickable ancestor, the loop runs off the root and throws a null-pointer error instead of trying the next match. With labels like "3" or "Завтра" that can also appear elsewhere on the screen, that is fragile. I'll consider every node with a matching label. For each one I walk its ancestors with `generateSequence` over `parent` and take the first node that has `OnClick`. Then I use the first match that yields a clickable target. When nothing matches, the error should say nothing clickable shows the text and dump `Screen.text()`, as before.

The wait in the plan test currently looks for "Послезавтра". I'll switch it to "3 дня", which is probably a steadier marker that the three-day plan has been built. The test then asserts that the queue holds every meal type for days 0 to 2, and that check is unchanged. No other test changes are needed.